The serial-port socket simulator waits for a fixed-length reply by polling how many bytes are available. If the peer closes or sends only part of the data, it stalls. If the server socket setup fails, it keeps going as though it were running. It should read replies reliably and stop cleanly when setup fails.

Today the reply loop sleeps 50 ms at a time until is.available() reports at least outlen bytes. It then issues a single is.read(outputb), which may return fewer bytes than requested. available() never grows after the peer closes, so a disconnect mid-reply leaves the loop spinning until lifeTime drops. I plan to allocate outputb up front and accumulate with read(outputb, got, outlen - got). A negative return means end-of-stream and exits the loop. A SocketTimeoutException is swallowed and the read is retried. That retry relies on a socket timeout being set on this connection, which I still need to confirm; without one the read blocks until data arrives. I'll process the reply only when got == outlen and lifeTime is still true, so partial frames are dropped.

Separately, the catch block around the setup code only prints the stack trace. I'll also set lifeTime to false and close and null serverSocket, so later loops stop rather than using a half-initialised socket. Tests should cover a reply split across several writes, a peer closing mid-reply, and a failed bind ending the run.